In the association list, a row whose association has no logo or background URL keeps the icon or background from the recycled row that was there before. As a result, while scrolling, associations show other associations' images. Rows with no image should show the default pic_bg instead.

In getView, loadIcon and loadBackground only do something when the URL is non-empty. They start an async load and apply the result. When the URL is empty they return without touching the view. The comment says so outright: an empty URL leaves the recycled row's icon or background as it was. Because convertView is reused through the holder, a row for an association with no assoclogo or assocbg shows whatever the previous occupant of that row displayed. This is a view-recycling leak, not a loading problem.

The fix is an else branch in each loader. The icon gets setImageResource(R.drawable.pic_bg) and the background gets setBackgroundResource(R.drawable.pic_bg), matching how each view is normally filled. I'll update the comment in getView too. One thing still needs a look: a slow async load started for the row's earlier position could probably land after the reset and overwrite it, and this change does not address that. A test should bind a row with image URLs, then rebind the same convertView to an association with empty URLs, and check that both views show pic_bg.